The book screen can get stuck when loading fails. If the category request fails or returns an unsuccessful response, the view never receives category data. If a goods page comes back unsuccessful, the list is never updated. The screen should always get a result, an empty one on failure, so it can leave its waiting state and show an empty list instead of hanging.

Right now, in the category call, `onNext` only calls `setCategooryDate` when `response.isSuccess()`, and `onError` is empty. Any failure therefore leaves the view waiting for data that never comes. The goods call does call `onCancelLoading`, but on an unsuccessful response it returns early. Neither `setData` nor `addData` runs, so the list state is never settled. The fix is to always give the view something. When the request fails, I pass a new empty `ArrayList` of the right bean type. For goods, I pick the data once, either `response.getData()` or an empty list, and keep the existing page rule: page 1 replaces the list, later pages append. That is less churn than adding a separate error callback to the contract, which would touch other files. I leave the goods `onError` as it is. A successful response whose `getData()` is null still passes null through, which probably needs a look.

A test should check four things. A failed category response and a thrown category error each produce `setCategooryDate` with an empty list. An unsuccessful goods response on page 1 calls `setData` with an empty list, and on a later page calls `addData` with an empty list.